Loading product images in the product list creates a fresh Volley request queue for every request. This wastes threads and memory and can exhaust resources while scrolling. Image requests should share one long-lived, app-wide request queue so the list stays responsive and stable.

Right now the background task in ProductAdapter builds a Volley request, sets a DefaultRetryPolicy of 5000000 ms with one retry and a 1.0 backoff, and then calls Volley.newRequestQueue(context).add(request). Each call spins up a new RequestQueue, with its own dispatcher threads and disk cache, and nothing ever stops it. In a RecyclerView that binds many rows, that adds up quickly. The fix is to route the request through the project's CacheManager singleton, which probably wraps a single shared RequestQueue. I'll pass context.getApplicationContext() so the singleton doesn't hold on to an Activity.

I'm keeping the retry policy and the rest of the request as they are. Only the queue the request goes to changes. I still need to confirm that CacheManager.getInstance exposes an add method that accepts this request type and starts its queue. A test should check that repeated binds reuse the same queue instance and that images still arrive.